The padding helpers in the Compose layout package are exposed under a cryptic class name, p6_2, so call sites like the icon modifier in PoiDetailScreenKt don't read as padding. The class should have a meaningful name so modifier chains are easy to understand, and every caller should use it.

In PoiDetailScreenKt the icon image gets a modifier built by wrapping y7_2.w(modifier, 220) in p6_2.r(..., 50) and then aligning it via h0_2.a.d. Judging from the other call sites, p6_2.r takes a modifier and a single value, and p6_2.v takes per-side values plus a default mask. One of those sites also carries a comment that speaks of "padding 2 first". So this class probably holds the padding modifier functions, but the name p6_2 says nothing about that. I am renaming the class to PaddingKt rather than adding a wrapper or alias beside it. A second name for the same functions would leave two spellings in use.

The method names r and v and all arguments stay exactly as they are, so behaviour should not change. Only the import and the qualifier at each call site change. The same rename has to reach every file that imports or fully qualifies p6_2. That includes FileDataStepViewKt, JurisdictionElementSelectionScreenKt, AppDrawingScreenKt, AppStepIndicatorKt and others. Compiling the whole project is the real check, because any missed reference will fail to resolve. A screenshot or layout test of these screens showing unchanged padding would confirm that nothing else moved.